The login and registration screens, the unit-detail booking bar and the search result price view all use a spinner widget from the generic widgets package. That widget should be retired. These screens should use the pay library's circle loading spinner instead, so only one loading spinner implementation is left to maintain. The visible loading behaviour must not change.

LoginRegFragment imports CircleLoadingView from com.syvero.widget. In its show-loading path it makes the view VISIBLE, calls startLoading() and blanks sendCodeButton. In the hide path it sets the view INVISIBLE, calls stopLoading() and restores "发送验证码". The pay library's CircleLoadingView, in com.syvero.hotel.paylibrary.view, does the same job but exposes start() and stop(). So swapping the import alone will not compile, and each call has to be renamed. I could add startLoading/stopLoading aliases to the pay library view, but that would keep the old vocabulary alive. Renaming at the call sites is simpler.

The same rename is needed in the other users: the login, verification and bind activities, CompleteUserInfoActivity, UnitDetailBookingBarLayout and SearchResultSmallPatternPriceView. The layout XML that declares the view by its full class name probably needs updating too, otherwise inflation or the casts will fail. UnitDetailBookingBarLayout also calls setParams, so that method has to exist on the new class, which is worth checking. A test should show the spinner spinning and the button text blanked while loading, and the spinner stopped and the text restored afterwards.